Three problems on the add-word screen. If a submission comes back unsuccessful, the save button stays disabled, so the user cannot retry. Media times show on a 12-hour clock with no AM/PM, so 2 PM and 2 AM look the same. Picking photos after a video leaves the old video and its times behind. All three should be fixed.

In the message handler, the submit-result case only handles the successful branch: it shows a toast, sets the result and finishes. When the condition fails, nothing runs, and rightEditBtn, which is probably disabled when the request goes out, stays disabled. I will add an else branch that re-enables it. The format problem is the "yyyy-MM-dd hh:mm" pattern in dealCreateTime. "hh" is the 12-hour field, and the pattern has no AM/PM marker, so I will switch it to "HH". The same pattern appears in several other activities, and in one of them the text is parsed back with DateUtils.stringToDate. The formatting and parsing patterns have to change together, or the parsed time will be shifted by 12 hours.

onPhotoEven clears mTemporyImgList because the album result replaces the current media, but it leaves mTemporyVideoList and mTemporyImgListCreatedTime alone. That leaves a stale video and created times that no longer line up with the images. Another screen clears these only when mMediaType is "1", because its photos are added to the existing ones. Here the photos always replace what is there, so I will clear both lists every time. Tests should check that a 14:05 timestamp displays as 14:05, that the button is enabled again after a failed submit, and that after choosing a video and then photos, only the new photos and their times remain.